Gift animations are saved to a hard-coded external-storage path, "/sdcard/slpp/gift/". That path may not exist or be writable on every device, or it may need storage permission. Gift files should instead live inside the app's own private files directory, which is reliably available.

Right now `BaseConstants.Save_gift_path` is a `static final` string pointing at "/sdcard/slpp/gift/". A constant can't know the app's private storage location, because that comes from a `Context` at runtime. So I'm turning the field into a mutable static and assigning it in `BaseAppLication.onCreate`, right after the `AppConfig.defaultAvatar` assignment, as `getFilesDir() + "/gift/"`. I'm doing it in the Application rather than resolving a Context at every call site. That way every existing reader of `Save_gift_path` keeps working unchanged, and the value is set before any activity runs.

The field now defaults to the relative "gift/", which is probably not a usable directory by itself. Anything that reads the path before `onCreate` would get that value. Because the Application is created first, this probably only matters for tests or other entry points, and those still need a look. Callers that create the directory or check that files exist should be confirmed to handle a path ending in "/". A test should check that after application start the path equals the files directory plus "/gift/".